The store filter screen no longer matches the store view contracts it implements. The listener interfaces now use names such as closeScreen, showAddresses, showFilters and onStoresCleared. StoreFilterActivity still overrides the old names, so its @Override methods no longer line up and the build breaks. The screen should follow the current names and keep its behaviour: the loading dialog, closing the screen, and showing the delivery address.

StoreFilterActivity implements StoreListView, which extends MyStoreView. Its overrides still use the old names: updateStoreInfo, finishAfterDismiss, onRequestStarted, onFilterApplied and showAddress. StoreListView now declares closeScreen, showAddresses and showFilters. MyStoreView now has a default onStoresCleared. Each @Override on an old name now points at nothing, and the new abstract methods have no implementation. The fix is to rename each method in place and keep its body. finishAfterDismiss becomes closeScreen. It still dismisses the dialog only when the activity is not finishing, and it calls finish() either way. onRequestStarted becomes onStoresCleared, onFilterApplied becomes showFilters, and showAddress becomes showAddresses. updateStoreInfo probably corresponds to showStoreAddress in MyStoreView, which I still need to confirm. The onCreate comment names the method that dismisses the dialog, so it should say closeScreen.

I rename the methods rather than add adapter methods that forward to the old ones. The old names have no other meaning left, and StoreSearchActivity and StoreActivity are renamed the same way. showAddresses keeps its raw ArrayList parameter. Its erasure matches ArrayList<AddressModel>, so it still overrides, and the existing cast of the first element to AddressModel stays valid. onStoresCleared has a default, so the empty override is optional, but it is harmless.

Some things still need a look. StoreListView no longer declares showEmpty, showStoresFor or showFilter, so any overrides of those in this class would now fail. MyStoreView also adds showError15 and hideLoading2, which this class must implement. A test should check that the class compiles against both interfaces and that closeScreen finishes the activity. It should also check that showAddresses falls back to the passed delivery address when the list is empty.